CpeCollection writes and compares a device's connection state with bare 0 and 1. That makes it unclear which number means connected and which means disconnected. The goal is for connect and disconnect handling to use named state values, which keeps the meaning readable and consistent with how CpeBean defines states.

Right now fireConnect sets a CPE's state to 1. The link-checking loop sets it to 0 when cpeLink.isNeedClose() is true and to 1 otherwise. Each transition in that loop is guarded by a getState() comparison, so listeners hear cpeConnection or cpeUnConnection only when the state actually changes. Nothing is broken. The trouble is that the literals carry meaning that lives only in the reader's head. I am already removing magic numbers from other classes, such as HTTP status codes, property keys and handle ids.

I'll use the named connection and disconnection constants on CpeBean, CONNECTION and DISCONNECTION, because CpeBean owns the state. I'm assuming they equal 1 and 0. If they don't, the edge-triggered guards would shift and listeners could fire spuriously, so I'll check their values before editing. The awkward two-line setState call gets collapsed. A test should confirm that fireConnect leaves the state at CONNECTION and that repeated checks notify listeners once per transition.